The static factories that build each activity's launch extras have meaningless short names such as WebActivity.M1, CommonModifyActivity.U1, LoginActivity.Z1, RechargeActivity.Y1 and VideoPlayerDetailedActivity.Y1. Callers in the router, screens, dialogs and tests cannot tell what these methods do without opening the activity. Every one of these factories should carry one uniform, self-describing name across all activities, so launch code reads clearly and the same kind of call looks the same wherever it is used.

Each activity exposes a static method that packs its arguments into a Bundle, and every caller passes the result to putExtras. The names are arbitrary two-character tokens, and most differ from activity to activity: M1, U1, Y1, Z1, S1, h2, f2, g2, L1. It is unclear what they stand for, and reading ActivityRouter or a click handler gives no hint that they build launch arguments. I'm renaming all of them to createArgs. Where an activity has two factories, such as LoginSetSexActivity's f2() and g2(sex, nickName, avatar), both become createArgs overloads, since their parameter lists differ. Parameters and Bundle contents stay as they are, so behaviour doesn't change.

Because the methods are public and called from many places, the rename must reach every caller in the same change. That includes ActivityRouter, AboutUsActivity, ViolationUserListActivity, EditInformationActivity, LogoutHandler, RechargeDialog, MyVipActivity and MyIncomeActivity, plus probably other files I still need to check. This test file uses WebActivity, CommonModifyActivity and VideoPlayerDetailedActivity and has to follow along. Its assertions already pin the contract I care about: the web page shows its title and loads its URL, the modify page prefills and returns the field, and the player gets the file path. They should pass unchanged under the new names.